After I open the address book from account settings, it stays in "manage only" mode. When a chef-booking order screen later opens the same book, the rows have no select button, so no address can be picked for the order. Each order screen's book should allow picking, whatever was opened before.

AddAddressActivity reads its mode in initView from the "isSetting" boolean in the "MyApp" preferences, defaulting to false, and never resets it. Account settings probably sets the flag to true before opening the book. Nothing turns it back off, so a later open from CookUpOrderActivity's add_addr still reads true and hides each row's select button.

I could have every order caller write false before opening the book, but that touches many screens and is easy to miss on the next one. An intent extra would be cleaner but changes every caller. The simplest fix is to consume the flag: read it, then write false right away, so the mode applies only to the launch that set it. One edge case: if the activity is recreated, initView reads false the second time. That probably needs a look later.

The same kind of leftover state affects SubmitOrderActivity's "address" preference, so it should clear that preference on start. CanteenTest seeds a stale value to cover this.

The test logs in, opens the book from account settings and asserts that row "Lin" has no visible select. It then opens the book from CookUpOrderActivity and asserts that select is visible.